The audio screen has three small faults. When the screen is recreated, its track-info dialog can be prepared before the playlist is restored, and it crashes on the null playlist. On teardown, a service bind that is still pending, or whose connection was dropped, is never released. And an item with no description still shows a bare "listening to" label. All three should be handled cleanly.

In the asset branch of the track-info dialog, the code reads `playlist.folder` directly. After recreation the dialog can be prepared while `playlist` is still null, so I'll treat a missing playlist like one without a folder. The existing null-or-empty folder check then resolves the asset path without a prefix. In the teardown path, `unbindService(playerConnection)` runs only when `serviceBound` is true. But `bindPending` covers a bind that has been requested and not yet connected, or whose service disconnected. Skipping unbind there leaks the connection. The flags are already cleared together inside that block, so widening the condition to `serviceBound || bindPending` is the smallest fix.

`buildItemDescription` always wraps the result in `R.string.listening_to`. A null item, or one with no title and no uri, therefore becomes that label around an empty string. I'll wrap only when the description is non-empty and update the javadoc to match. Callers that show the result still need a look to confirm an empty string is handled well. Tests should cover three things: an item with neither field gives "", teardown while a bind is pending calls unbind, and preparing the dialog with a null playlist does not throw.